On the wallet detail form, Alipay-style wallets don't get their own styling. The create button and the checkbox keep the default look instead of the ZFB backgrounds, while WeChat wallets are styled correctly. The form should show the ZFB styling whenever the wallet name marks it as the Alipay kind.

In WalletDetailActivity, xuan() and xuanUn() pick the drawables by looking at characters in walletName. If the name contains "微", the WX backgrounds are applied. If it contains "支", tvCreate gets the ZFB create background (zfb_create_bg or zfb_create_bg_un) and ftCb gets bg_checkbox_zfb. The wallet names fed into this screen probably mark the Alipay entries with "吱", not "支", so the second branch never matches and those wallets keep the default look. That lines up with the menu tests, which spell the other kinds with doubled characters such as "微微通话".

The simplest fix is to match on "吱" in both methods, since the rest of the screen is keyed off walletName the same way. Switching to WalletBean's type field might be sturdier, but I'd first need to confirm how the intent carries that type. The WeChat branch doesn't change. I should also check other places that test for "支", because they probably have the same problem. A test should open the form with a "吱" wallet name and check that the ZFB drawables are applied in both states.